When a user takes a photo from the image grid, Android can destroy the activity while the camera app is open, for example on low memory or rotation. When they come back, the captured photo is lost because the grid no longer knows where it was written. The photo should survive this round trip.

Right now `takeImageFile` is set in the camera-launch method just before `startActivityForResult` with `REQUEST_CODE_TAKE`, and it is passed to the camera as `EXTRA_OUTPUT`. It lives only in a field. If the system kills and recreates the activity while the camera is in front, `onCreate` runs on a fresh instance where `takeImageFile` is null, so the result handler has no path for the image. I persist the absolute path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

A String path is enough because `File` isn't parcelable, and a Bundle is the usual tool for this. Storing it in the ImagePicker singleton would not help, because that is probably lost along with the process. I only write the key when the field is non-null and only rebuild the `File` when the key exists, so a normal cold start is unchanged. I restore it before `ImagePicker.getInstance()` so the field is set early.

A test should start the camera, force the activity to be recreated, return a result, and check that the captured file is picked up.